The interstitial ad code in the Instagram download countdown still holds its loader as an unclearly named type, `c0.g.b.a.a.u.a`, and shows it through a one-letter method, `c`. The countdown should use the standard Google Mobile Ads `InterstitialAd` type and its `show` call, like the other download screens, so the code is readable and consistent.

When the countdown fires, `AdCountdownTimer` checks `fragment.adLoader`. If a loader is present, it calls `c(fragment.requireActivity())` to show the ad. If none is present, it calls `fetchInstagramJson()` directly. The opaque type and method name make this hard to follow. The fragment field `adLoader` and the load path are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, with `InterstitialAd.load`. That means this class has to use the same type, or the local `loader` variable will stop matching the field. I'm keeping the branch structure and the null checks exactly as they are and only switching to the named type and `show`. The other countdown timers follow the same approach, which avoids any change to the control flow.

I use the fully qualified name instead of an import because this package may already have a Facebook `InterstitialAd`, as the Twitter fragment does, and the names would collide. That needs a quick check. A test should confirm two things. When `adLoader` is null, `fetchInstagramJson` runs. When it is set, `show` is called once with the fragment's activity, and the fetch does not run in that path.